Repositories are wired to a mix of per-feature network services and a dispatcher type from an older package. Heroes, matches, players, peers and leaderboards should all go through one shared stats API service and one shared dispatcher provider, so wiring and test substitution stay consistent.

HeroRepository currently takes a HeroService and imports DispatcherProvider from the dispatcher package. The other repositories (matches, players, peers, leaderboard) are being built on a single StatsService and on coroutines.DispatcherProvider, an open class with overridable io() and main(). Keeping heroes on its own service would leave it as the odd one out. The factory for StatsService builds it from Config.statsBaseUrl. I could keep HeroService as a thin wrapper or alias, but that just keeps two things to maintain, so I'm swapping the constructor type and the import directly.

The hero-fetching method that HeroRepository calls has to exist on StatsService with a matching signature. That still needs a look, since the rest of the class body isn't changing. Whatever constructs HeroRepository, probably a DI module, must pass StatsService now. Any tests need to provide a StatsService fake and a DispatcherProvider subclass that overrides io(). A test should check that refreshing heroes still writes through heroQueries and that the observed flow emits the stored rows.